In the Party class, a few local variables and parameters have names that say nothing: `hig` in the cursor-building loop, and `gggemiti` and `ggdadi` in `sendUpdate`. Anyone reading or calling this code has to dig through the callees to learn what the values mean. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In the loop that fills `realCursor`, `hig` is true when `protagonist` is non-null and equal to the current `PlayerCharacter`. It is then passed to `PartyAdapter.buildRow` next to `offline`. The flag marks whether this row is the current member, probably so the UI can highlight it, so I'm calling it `isCurrentMember`. The condition stays exactly as it is. In `sendUpdate`, `gggemiti` and `ggdadi` are passed straight through to `sessionCursor.addLocalEntry`, in the same positions as before. I'm renaming them to `value` and `isInit`. I chose those by reading their role in that call. I should still check the parameter names on `addLocalEntry`'s side to confirm `isInit` matches how that boolean is actually used there.

This is a rename only. The logic, the argument order and the public signature types all stay the same. Java parameter names are not part of the call contract, so callers of `sendUpdate` need no changes. `condizione_controlla` has an unclear name too, but I'm leaving it alone here to keep the scope narrow. There is nothing new for a test to check. The existing behaviour should simply still pass: the row for the protagonist is flagged and the others are not, and `sendUpdate` forwards its arguments unchanged.